A MessageDialog that has been dismissed with its exit animation cannot be usefully shown again. On a second show the content stays hidden and the window stays faded out. Reusing the same dialog instance should show it normally, as it looked the first time.

The dismiss animation ends by setting mDialogView to View.GONE, so nothing flashes between the end of the animation and the real dismiss. It then posts a Runnable that calls MessageDialog.super.dismiss(), bypassing the overridden dismiss. Nothing ever undoes those changes. The view stays GONE, and the window alpha, which the fade probably lowers through WindowManager.LayoutParams, stays low. A later show() therefore brings up an invisible or transparent dialog.

I want to reset the state inside the same posted Runnable, right after super.dismiss(). Doing it there means the window is already gone, so the user never sees the view pop back in. Doing it in show() would also work, but it would spread the cleanup across two places. I still need to check whether show() sets the alpha itself. A test should show, dismiss with the animation, and show again, then check that mDialogView is VISIBLE and the window alpha is 1.